Each time the shop classification strip is bound, an extra entry is added to the type list held by the ClissifyBean itself. Rebinding the same bean (scrolling or refreshing) piles up duplicate entries. Binding should leave the bean's data unchanged, so the strip shows the server types plus exactly one extra item.

In bindViewData, beanList is set straight to the list returned by ClissifyBean.getTypesBeans(), and then a new TypesBean with type id 0 is built and, per the comment, appended at the end. Because beanList is that same list object, the append changes the bean's own data. A RecyclerView binds the same bean many times as the holder is recycled or the page is refreshed, and each bind adds another extra entry. The strip then grows duplicates at its end.

The fix is to copy the list into a new ArrayList before appending, so the bean stays as the server gave it. I prefer this to checking whether the last item already has id 0: that check would break if the server ever sends a type with id 0, and it still leaves binding with a side effect. The copy is shallow, which is fine because the TypesBean items are not changed here, only the list. If getTypesBeans() can return null, the ArrayList constructor will throw, so I should check how the bean is filled. A test should bind the same bean twice and assert that the bean's list size is unchanged and that the adapter list has exactly one more item than the server types.